Hand-written Parcelable creators that read a nested ConversationOptions currently call ConversationOptions.CREATOR directly. That reference breaks, or is deprecated, once ConversationOptions is generated by the Kotlin parcelize plugin. Reading the nested options from a Parcel should keep working without depending on that static field.

Right now CommentCreationArguments' creator reads a string. It then deserializes ConversationOptions in place by calling ConversationOptions.CREATOR.createFromParcel(parcel), and after that reads a parcelable and an int flag. A @Parcelize class does not expose CREATOR as a normal Kotlin member, so this direct reference is the weak point. I would rather not swap it for parcel.readParcelable, because that changes the wire format: it writes and reads a class-name prefix. It would also force the matching writeToParcel to change.

kotlinx.parcelize.parcelableCreator<ConversationOptions>() returns the same creator through a supported API, so the byte layout and field order stay identical. The matching writeToParcel probably writes the options with ConversationOptions' own writeToParcel, and that still needs checking. ReportReasonsArgs uses the same pattern and needs the same edit, and other callers of CREATOR should be searched for. A round-trip test should write CommentCreationArguments to a Parcel and read it back equal, including the options.